The XMDF UI base test carries its own copy of the asset key and IV that the core's drawing helper needs to load the bundled font. The program's start already reads these values from the stub server's shared data. Two copies can drift apart, and the test could then pass or fail for reasons that have nothing to do with the reader. The test should take the values from the same place the start does, so there is one source of truth.

Right now `setUp` sets `ebook.o.assetKey` and `ebook.o.assetIv` as system properties from two constants in the test class. It does this before it copies `sample.zbf` into the cache and builds the `ScrollLayout` and `XmdfUIBase`. The other reader tests now go through the app start. As I understand it, the start fills those same properties from `stubs/server/data/o.properties`. That leaves this test as the only place where the values live inline. If the data file changes, this test keeps decrypting with stale values while everything else follows the file. I could make this test boot the whole start just to get the properties set, but that pulls the stub host into a plain UI-base test that only needs two strings. Reading the file with `java.util.Properties` and setting the same two system properties is enough, and the constants can go.

A few things to watch. The path is relative, so it resolves against the test's working directory. That is probably the module directory under Gradle, and it needs a check. If a key is missing, `getProperty` returns null and `System.setProperty` throws, so a bad file fails loudly in setup rather than decrypting the font wrong. I use try-with-resources on the `FileInputStream` so the stream is closed. The existing tests in this class, which build the UI base over the sample book and load its font, are what pin this down. They should keep passing with the values from the file.